Pasting receipt text under Household → Receipts gives no clear chance to check what was read before it is kept. Users want "Review items" to open a receipt details step that lists each parsed line as editable fields, item name and AUD total, with a "Confirm receipt" action, so parsing mistakes can be fixed before saving.

As I understand the receipts flow, the pasted text probably goes straight toward being recorded, or is summarised without a way to correct it. Free-text parsing will get some lines wrong, so the user needs to see each item as a row they can change, with the name and amount split apart, before anything is committed. I'd rather build an editable review step than make the parser smarter. No parser will be right for every receipt layout, and a read-only preview would still leave the user stuck with bad values. The rows need to come from the same parsing the import uses, and confirming should save the edited values rather than re-reading the raw text. The other receipt-model code still needs a look to see how the reviewed rows map onto stored records.

The test should walk the real path with the existing `ComposeTree` helper: Household, Receipts, type "Milk 3.50" into the "Receipt text" field, then tap "Review items". It should then check that "Receipt details" and "Confirm receipt" appear. It should also find a `TextField` holding "Milk" labelled "Item name" and one holding "3.50" labelled "Total $ AUD". That pins down that the trailing number is split off as the amount and kept with two decimals, not shown in cents.